The home-screen rooms test fails whenever the backend's menu has more than one room of the same type, such as two web rooms or two live-stream rooms. Each room in the menu should still be checked against the fragment expected for its type, and the test should still report any room type that never shows up in the menu.

The test maps each room class to the fragment class that should be shown for it in the handlers map. It then walks the rooms in the menu and calls handlers.remove(room.getClass()) to get the expected fragment. That does two jobs at once: it looks up the expectation and it marks the type as seen, so the final assertion can report whatever keys are left. The problem is that remove consumes the entry. A second room of the same class then gets null as its expected fragment, and the assertEquals fails even though the correct fragment is shown. Nothing about the app is wrong here; the test just assumes each room type appears once.

I want to split those two jobs. The map stays read-only, so I use handlers.get for the expectation. Before opening home, I copy the key set into a separate HashSet, notShown, and remove each room's class from it as I go. The final assertTrue then checks notShown and names it in the message, so a missing room type is still reported. Because removals go only to the copy, the handlers map itself stays complete for every lookup. The header check and the web URL check are unaffected.